The settings screen test does not check what happens when the floating action button is tapped. Tapping it should bring up a snackbar on the screen. Without a test, a regression in that feedback could slip through unnoticed, so the test should cover it.

Right now the settings test checks a few things. It checks that saving sends a broadcast, that the save-success toast appears, and that a long click on row 16 finishes the activity. Nothing exercises the button with id fab, so the snackbar it is meant to show is untested. I want to tap it and confirm that a Snackbar.SnackbarLayout gets attached to the screen.

A snackbar is added to a parent view, so I take the fab's parent ViewGroup and record its child count. Then I click the fab and wait until the count goes up by one. The wait is needed because the snackbar may be added asynchronously. After that I check that the child at the old count index is a SnackbarLayout. This runs before the long-click check, since that one finishes the activity.

I'm assuming the snackbar attaches to the fab's direct parent. That is probably true if the parent is a CoordinatorLayout, but it needs a look. No production code changes.